The sign-in dialog's dismiss handling depends on a separate wrapper object. Whatever listener outside code sets, the dialog's own dismiss logic should still run exactly once. A null listener, or the dialog itself passed as its own listener, must not break this or double-fire it.

Right now `setOnDismissListener` hands the superclass a `DismissListenerWrapper` built from this dialog and the caller's listener. How that wrapper orders the calls, and whether it guards against null or against the dialog being passed as its own listener, lives in another class. I want those rules stated in this method. So I'm replacing the wrapper with an inline listener. It first calls the dialog's `onDismiss(dialog)`, then forwards to the outer listener only when that listener is non-null and is not `this`. The identity check matters: without it, `setOnDismissListener(this)` would run `onDismiss` twice. Once nothing uses `DismissListenerWrapper`, it can probably go, but I still need to search for other users first.

Separately, the constructor's bare null check on the host moves from `host.dispatcher` to `host.config`. This is probably because `dispatcher` is changing on the host, and that field still needs a look.

A test should cover three cases: a null listener, the dialog passed as its own listener, and a distinct listener. In each, `onDismiss` should run exactly once, and a distinct listener should be called after it.